The typography scale returned by `C7.a_2.L(composer)` is read through single-letter fields such as `.b`, `.c`, `.d` and `.e`. Nobody reading a call site can tell whether a header title is meant to be a title or a caption without opening the theme. This makes styling mistakes hard to spot and slows review. The styles should be reachable by names that say what they are for: headline, title, body and caption. Each screen should keep the look it has today.

In this file the account header draws its title with `C7.a_2.L(composer).c` and its subtitle with `.e`. The settings category heading also uses `.c`. The other screens follow the same pattern: `.b` for a status headline, `.d` for body and label text, and `.e` for small captions such as the live badge, time ranges and the "no channel selected" message. The letters carry no meaning, so the role of each style has to be worked out from how it is used.

I map the fields by role: `b` becomes headline, `c` becomes title, `d` becomes body and `e` becomes caption. Every call site then needs the matching new name. In this file that means the header title and category title move to `.title`, and the subtitle moves to `.caption`. The profile screen and the EPG cards need the same kind of update. I considered adding named getters next to the old letters. That would leave two ways to reach each style, and the unclear letters would stay in use, so I prefer a single clean rename. Nothing else in the `r2.a` calls changes: colors, flags and the `65530` mask stay as they are, and so does the paired `composer.p(true)` structure around them. The rename must not move any text onto a different style.

The typography holder probably has more fields or users than the ones I know about, so I need to search the whole project for any remaining `.a`–`.e` reads on it before I call the job done. The build will catch any field I miss. A screenshot or UI test of the account header, a category section and an EPG card should show the same font sizes and weights as before. That would pin down that every letter went to the matching role name.